The theme layer has been consolidated so that text styles, spacing and colour values are all reached through `AppTheme`. The separate typography type and the old theme-locals holders are no longer the way to read them. The screen composables still cast the "VITA·LOG" header style to the old typography type. They also read the back stack through a navigation holder field that has been renamed, and build the medical report dialog's button content from an old class name. This file should compile against the current theme, navigation and content types and render the same header, back-stack handling and dialog as before.

Today the header in `ScreenComposables` looks up `AppTheme.shapeFull` through `composer.j` and casts the result to `AppTypography` to get `headline`. Other files in this refactor make the same lookup through `AppTheme.shapeFull` but cast it to `app.theme.ColorScheme`, and read `headline`, `caption` and `body` from that. So the value behind this local is now that type, and the old cast would fail. The name `shapeFull` is unclear for something that carries text styles. Renaming it would ripple through every caller, so I keep the local as it is and change only the cast. I use the fully qualified `app.theme.ColorScheme` because I am not sure this file imports it. I also drop the `AppTypography` import. Replacing it with a second `AppTheme` import is a harmless duplicate in Java, and it matches what the sibling files do.

Two other references in the same file are stale. The back-stack flow is read as `navigatorHolder2.navController.b.z`, and the holder's field is probably now called `navigator`. I still need to check that the holder class really exposes that name and that `b.z` keeps the same shape. The dismiss-dialog content passed to `d3.p_2.d(-461487370, …)` is built as `DismissButtonContent(onLockActionClick, onPrintImportedTabClick, 0)`. The class that takes those three arguments now seems to be `MedicalReportContent`. I need to confirm it has the same constructor and the same behaviour for tag 0, so the dialog keeps its buttons.

Nothing else should change. The surrounding `composer` calls, the `a8_2.b` arguments (including the final 131070) and the dialog's `changed2` flags stay the same. A test should build the project and render the screen. It should check that the "VITA·LOG" title still uses the headline style, that the current route still tracks back-stack changes, and that the dismiss dialog shows both buttons and calls `onLockActionClick` and `onPrintImportedTabClick` as before.